The background thread that loads voice or media clips for a chat message still calls old ChatMessage accessor names. Those names no longer match the helpers ChatMessage now exposes for its media player and its download-error listener, so the thread is out of step. Media loading and playback should keep working exactly as before.

MediaLoadThread.run sets the duration text for the owner's url. It then builds a player through ImageRequest.getInstance, passing the listener it gets from ChatMessage.getDataListener. It opens the url, seeds the start time from getDuration when getStartTime is negative, prefetches with 500, sets state -31 for incoming messages, and calls start2. Every player call goes through ChatMessage.getMediaPlayerOf. Other call sites are moving to clearer ChatMessage helper names such as setPlayMode, resetCounters and clearDownload, and to the listener field. So this thread should use getMediaPlayer, and getDownloadErrorListener for the listener it hands to ImageRequest, which describes its role more precisely.

The fix is a rename only. Control flow, the negative start-time check, the prefetch argument, the state code and the exception path through getHandlerOf(owner).onDone stay as they are. I still need to check that ChatMessage declares getMediaPlayer and getDownloadErrorListener with the same types the old accessors returned. A test should confirm that playback starts and that a failed open still reaches onDone.